UpdateProfileViewModel manages its coroutine lifetime through opaque helpers (of8, zc8.b(), yq1.l). This makes it hard to tell what happens when the view model is cleared. Other view models use the standard kotlinx.coroutines types. This one should do the same: launches belong to a job that runs on the main thread, and onCleared cancels that job, so readers and tools can see the lifecycle plainly.

Right now viewModelContext is typed as of8 and built by casting zc8.b(). The class already implements CoroutineScope, and coroutineContext returns Dispatchers.Main plus that object. In onCleared it passes the context to yq1.l. The KDoc says this combined context is what gets handed off on clear, but the code never states that it creates a job or cancels it. Sibling view models (the wallet ones, MyShoppingAddressViewModel, DeliveryOrdersAddAddressViewModel) are moving to the same plain form, so this class should match them.

I'll make viewModelContext a CompletableJob created with Job(). onCleared will call coroutineContext.cancel(), which cancels the job in the context and with it every coroutine launched from this scope. coroutineContext stays a getter combining Dispatchers.Main with the job, so launch behaviour doesn't change. The KDoc should say onCleared cancels the context instead of naming yq1.l. After that, the of8, zc8 and yq1 imports are unused and can go. I need to add imports for CompletableJob, Job and cancel. A test should check that after onCleared the job is cancelled and that a coroutine launched before clearing stops.